The video lead/social bar chart sizes its x axis by the number of social entries instead of the number of distinct videos. Whichever group has more videos decides what is visible, so some bars can fall off the chart. Both bar series also come out in the wrong colors. The x range should cover every video, and the bars should show the intended red and main brand colors.

In `VideoLeadSocialBarChartFragment` the x axis of the `BarChart` is bounded with `xAxis.b(0f)` and `xAxis.c(socialStats.size + 1f)`. The bars are laid out per video, but the upper bound tracks the count of social stat entries. The visible range therefore depends on how entries relate to videos, and the existing comment already says so. Because the bars are indexed per video, I bound the axis by `videos.size + 1f` so every video group gets a slot whatever the lead and social counts are. `yLead` and `yOther` keep using `telraTix.size` and `socialStats.size`, since those are counts, not axis positions.

The colors are a separate bug. `setColor(R.color.tw__composer_red, 5000)` and `setColor(R.color.main_color, 1000)` pass a resource ID where a color value is expected, plus a second argument whose purpose is unclear, so the bars draw with a meaningless color. I resolve each ID through `resources.getColor(...)` and use the single-argument overload. A test should check that the axis maximum equals the video count plus one when videos and social entries differ, and that each dataset's color equals the resolved resource color.